The row measure-policy type is called `RowPolicy`. That name is vague next to what it holds, and callers have to guess what kind of policy it is. The project is renaming it to `RowMeasurePolicy`. Every call site that declares a local of that type needs to use the new name so the code compiles and reads consistently.

In `TextLabelContent`, the content lambda builds a row holding the label box and the content box. It gets its measure policy from `RowLayouts.rowMeasurePolicy` with `Arrangements.rowArrangement` and `SemanticKeys.ROW_ALIGNMENT`, and stores the result in a local typed `RowPolicy`. Since the type is being renamed to `RowMeasurePolicy`, that declaration will stop compiling. The fix is only to retype the local. The call, its arguments and how `rowPolicy` is used later all stay the same. I considered switching to `var` so the local no longer names the type. I'm keeping the explicit type instead, so this site matches the other renamed sites, such as the `RowLayout.measurePolicy` locals in `ViewUtils`.

Other files declare the same type and have to change with this one. A project-wide search for `RowPolicy` should catch any I'd otherwise miss. No behaviour changes, so a test only needs to confirm that the project builds and the row still lays out as before.